The swipe card binding exposes its root MotionLayout twice, once as `root` and again as a duplicate `motionLayout` field. The duplicate is confusing and redundant. The card stack should use a single canonical accessor for the card's motion layout, so the binding has just one way to reach it.

In `SwipeCardStack`, two places drive card animations through `binding.motionLayout`. When the top card is swiped, it sets the chosen transition (such as `R.id.card_start_to_right`) and calls `transitionToEnd()`. When a card is re-added on undo, it also calls `transitionToEnd()`. In `ControlSwipeCardBinding`, `motionLayout` is just assigned from `root`, so both names point to the same object. I'm removing the alias from the binding, so every caller has to move to `root`. Since it's the same instance, swipe and undo animations should behave exactly as before.

I'm keeping `root` rather than `motionLayout` because `root` is the conventional binding field and `getRoot()` already returns it typed as `MotionLayout`. Other users of `motionLayout`, probably the card view itself, also need updating; a project-wide search should catch them, and compilation will fail on any I miss. A test should check that swiping and undo still run the transition to its end.